ClientKey's equals method relies on a general-purpose Coroutines helper just to compare fields for null-aware equality. Equality should go through the standard Kotlin runtime's equality check instead, so the class stops depending on a coroutine utility for behaviour unrelated to coroutines.

Right now ClientKey.equals calls Coroutines.equal on clientName, on packageName, and on a constant pair of nulls, and then compares the enabled flags. That helper is being retired across the project: the other use cases are moving their flow construction off Coroutines onto kotlinx.coroutines.flow.FlowKt.flow. Nothing about flows applies here, though. This method only needs a null-safe equality check, and Kotlin's Intrinsics.areEqual is exactly that, so I import it and call it in the three places Coroutines.equal appears today.

The null-versus-null comparison is odd, but I keep it so the method's structure stays the same; areEqual(null, null) returns true. Because areEqual handles null on either side, a null clientName on both objects still counts as equal. hashCode should still be checked to confirm it covers the same fields. A test should pin down symmetric equality, null names, and that a change in packageName or enabled breaks equality.